Paying by phone does not complete correctly. After the user asks for an SMS code in the phone-pay dialog and types it in, pressing the confirm button does not properly check the entered code against the one that was sent before the flow goes on. The confirm step should verify the typed SMS code and then pay. The game should receive a successful result with the order number, and the dialog should close. Phone billing is a real payment path, so the whole flow needs an end-to-end test.

Today `SubmitTextListener.onClick` copies the text from `authNoInput` into `activity.authRequest` and calls `startJuminAuth()` directly. `authRequest` is probably where the code issued by the request button is kept. If so, overwriting it with whatever the user typed destroys the value the entry should be compared with, and jumping straight to `startJuminAuth` skips the comparison entirely. I still need to read the activity to confirm this.

The fix is for the listener to put the typed text into `authTemp` and hand control to `checkAuthRequest()`. That method probably compares the two values before moving on to resident-number auth and payment, which still needs a look. I could put the comparison inline in the listener, but that would duplicate logic the activity already owns. The listener should only collect input. A wrong code should not reach payment. It is worth a separate test, but it is not part of this one.

The new test, `job3_thePhonePayDialogAuthenticatesBySmsAndPays`, sets up the preconditions:
- a saved `Jumin2` preference
- the "SKTelecom" operator name
- a start with `USE_PAY_PHONE` set to "Y"
- a user registered through `registerNewUser`, which must return "100"

The test then presses request and waits until `PaymentServer` has an SMS for 01012345678 and `authNoInput` is enabled. It enters that code and presses positive. It pins down four outcomes:
- the started result activity carries `RESULT_CODE` "100"
- its `ORDER_NO` matches the server's last order
- that order's `payerKind` is "phone"
- the dialog is no longer showing